The adapter code still carries explicit casts on values that are already the right type, such as the results of IICInternalTimestamp's parse and format calls and lookups in typed maps. These casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In the timestamp formatting class, the parse path casts the result of IICInternalTimestamp.parse to Date, and the format path casts the result of IICInternalTimestamp.format to String. The casts are probably there because those methods once returned Object. If the current return types are Date and String, as the assignments without a cast assume, the casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the surrounding try block, the FINE logging and the result variables as they are. I prefer removing the casts to suppressing the warnings, because suppression would hide real problems later.

The same clean-up belongs wherever this pattern repeats. That covers the timestamp bounds in AdapterConstants and the lookups on typed maps and a typed iterator in AuditLogger, AdapterReadResult and ServerInfoManager. It is worth confirming that each of those maps is really declared with generic types, because a raw map would stop compiling once its cast is removed. No runtime behaviour changes, so the code compiling without the casts is the main check. Any existing tests of timestamp parsing and formatting should still pass unchanged.